In the multi-lineup list, tapping dismiss (or a response button) on a card can remove the wrong row. It happens after another card above it has been dismissed, or when the dismissal is handled later. The listener reports the position the card had when it was bound, not where it sits when the user taps. The wrong card vanishes or a neighbouring item is dropped, which is confusing and loses content the user wanted to keep. Dismissing any card should always remove exactly that card, however many rows were removed before it.

Right now each branch of onBindViewHolder wires its dismiss and response callbacks to call itemDismissListener.onDismissItem(position). Here position is the bind-time argument captured in the lambda. The adapter uses stable IDs, so when a row above is removed, RecyclerView shifts the remaining holders without necessarily rebinding them. Their lambdas still hold the old index. One branch even posts the dismissal to the view's queue, which widens the gap between capture and use. The existing comment says it plainly: the listener removes whatever row sits at that index when clicked.

The fix is to read holder.bindingAdapterPosition inside each callback, at click time, instead of closing over position. That value can be RecyclerView.NO_POSITION while a holder is being removed or before layout settles. A fast double tap or the posted callback running after removal could then pass -1 to the listener. So I add a small private dismissAt helper that ignores NO_POSITION and otherwise forwards to onDismissItem. This puts the guard in one place across all five branches: the three listener-based holders, the NewsletterLiteCardViewHolder bind callback, and the posted one. I prefer bindingAdapterPosition over absoluteAdapterPosition because the listener presumably indexes this adapter's own list, even if it is later wrapped in a ConcatAdapter. The stale comment gets updated too.

A test should dismiss an item, then dismiss a card that was below it without rebinding, and check that the listener receives the shifted index. It should also check that a callback firing after its holder is detached does not call the listener at all.